When Advertisement parses an ad from JSON, the ad URL is held in a local named just `s`, while every other field goes through a descriptive temp variable. It reads badly and makes the long constructor call harder to check against the argument order. Give it a clear name so the parsing code reads consistently.

The parsing block reads each field from jsonObject into its own local, such as tempId, tempType, tempImg, tempTxt, tempTitle, tempTimeStamp and tempAction. For "adurl" it falls back to an empty string when the key is missing, as the others do. But that value lives in a variable called `s`. The comment above the constructor call warns that the argument order must match id, type, image, text, title, time, action, url. With a bare `s` in the last slot, it is harder to see that the URL actually lands there.

I'll rename it to tempUrl, following the existing temp prefix, and use it in the declaration, both branches and the constructor call. Behaviour stays identical: the has() check, the empty-string fallback and the order are untouched. This belongs with similar tidying elsewhere, such as the temoId typo and redundant locals, and needs no new test. Existing parsing tests should still show that the URL reaches the last constructor argument, and that it is "" when "adurl" is absent.